The DataViewTable cell renderer throws when a cell holds no value, because it measures the cell's text to estimate wrapped lines and row height. The table should render null cells as empty text and keep sizing the row, instead of failing on missing data.

The renderer casts value to String and passes it to stringWidth from the font metrics. A null cell reaches that call unguarded and the measurement fails. The comment even notes that a null value makes the line estimate throw. That width then goes into linelength / collumnWidth + 1 to estimate wrapped lines, and the row grows to fit. I want null to count as an empty string, giving a width of zero and an estimate of one line. That matches how an empty cell looks, and it lets the rest of the height logic run unchanged. I'd rather substitute "" at the measurement point than return early, because returning early would skip the fontHeight row setup above it.

The zero-width-column division stays as it is, so the comment should say that null is now handled and only a zero-width column still throws. The same measurement pattern appears in other copies of DataViewTable, so each of those needs the same guard. A test should render a null cell and check that nothing is thrown and the row keeps at least the single-line height.